Several result screens, DalviLixHasil3 among them, build their "Di buat :" and "Kepada :" header lines by calling the TextView-prefix helper in UiHelper under a name that doesn't match how those screens refer to it. The screens should call it as UiHelper.appendText, with the header text coming out exactly the same as today.

In DalviLixHasil3 the "Di buat :  " and "Kepada :  " paragraphs are each built from a StringBuilder prefix. UiHelper.readText takes periodeText or recipientText and the prefix, and its result becomes the Paragraph text. The layout settings stay as they are: alignment through configureWithModel or i(70, ...), size 12, and black. The only thing out of step is the helper's name. The other result screens (1, 7, 8, 11, 26) use the same pattern, so I am switching all of them together.

Renaming readText in place would break any caller I miss. So I am adding appendText to UiHelper as a thin wrapper that just calls readText. Existing callers keep working, and the output stays byte-for-byte identical. A test only needs to check that appendText returns the same string as readText for the same TextView and prefix. That includes keeping the two spaces after the colon and handling an empty TextView.